The project's array adapter is supposed to let Gson convert arrays of any element type, primitives included, to and from JSON. Right now it cannot be plugged into Gson. It is written against type, reader, writer and token names that are not Gson's (TypeInfo, TypeUtil, Event, TokenType, OutputWriter), and it has no Gson imports. The annotation-driven adapter factory has the same problem. I want both to work with a stock Gson instance, so that a Gson built with them reads and writes arrays and annotated fields correctly. Null arrays should still map to a JSON null.

The adapter's FACTORY returns null for any type that is neither a GenericArrayType nor an array Class. For array types it resolves the component type, asks the Gson instance for that component's adapter, and builds the adapter with the raw component class. read turns a null token into a null array, and write turns a null array into a null token. That logic is fine. The trouble is that it is written against TypeInfo, TypeUtil, Event, TokenType and OutputWriter, and nothing imports Gson's types. Gson's TypeAdapterFactory.create takes a TypeToken, read takes a JsonReader, and write takes a JsonWriter. As written, these methods do not override Gson's signatures at all.

I'll move each piece to its Gson counterpart. TypeInfo becomes TypeToken, Event becomes JsonReader, TokenType becomes JsonToken, and OutputWriter becomes JsonWriter. For the component-type and raw-type lookups, I could keep the TypeUtil helpers. Instead I'll use $Gson$Types.getArrayComponentType and $Gson$Types.getRawType. That way GenericArrayType and plain array classes resolve exactly the way Gson resolves them elsewhere. The cost is a dependency on an internal Gson class, which I accept. read has to declare throws IOException now, because JsonReader's peek and nextNull throw it. write already declares it. JsonAdapterAnnotationFactory needs the same TypeInfo-to-TypeToken switch in create, in getTypeAdapter, and where it constructs the annotation's adapter class. Other files that still use the old names probably need a look too.

A test should build a Gson with these factories and cover several cases. It should round-trip a primitive array and a String array. It should confirm that a JSON null yields a null array rather than an empty one. It should read an object whose field uses a @JsonAdapter-annotated type alongside an array field, so that both adapters are proven to be picked up through the real Gson API.